The car registration screen can break when the saved car color is missing or doesn't match any entry in the color list, for example on a new registration or with stale data. The color spinner should fall back to its first entry instead of failing, so the screen opens reliably.

When the fragment sets up the car color spinner, it looks up the saved carColor from viewModel.carRegistration in the colors list. It passes that position straight to setSelection on spinnerChangeRColor. If carRegistration.value is null, if carColor is null, or if the stored value isn't one of the colors, indexOf returns -1. Passing -1 to setSelection is not a valid position. Depending on the adapter and spinner implementation, that probably either throws or leaves the spinner in an odd state. The fix I want is to default to the first item whenever no match exists.

Clamping the index with coerceAtLeast(0) does exactly that in one expression, and it leaves valid indices untouched. I could wrap the call in a conditional that skips setSelection on -1, but that would leave the spinner's initial selection up to the widget. Clamping makes the fallback explicit instead. It does assume colors is non-empty, which still needs a look. A test should check that a null or unknown carColor selects position 0, and that a known color selects its own index.